The chat activity code has collected some dead weight. The history-loading loop declares its question and answer as mutable though they are never reassigned, and it computes a regex match on the answer that nothing reads. The error-code 602 handler checks the last message against null, which can never be true. The click listeners for the two prompt text views and the full-prompt view are registered twice, in identical form. I want this code cleaned up with chat behaviour exactly as it is now, so the file is easier to read and lint stops flagging these spots.

In the history loop, `question` and `answer` come from trimming the record fields with an empty-string fallback and are never reassigned afterwards, so they should be `val`. Just after the empty-answer early return, `preffixRegex` and its `match` are computed, but nothing later in the loop uses `match`, which makes the regex work wasted on every record. I'll drop both lines. The delimiter splitting that follows stays untouched.

In the 602 branch, `last` is built with a check for `messages[messages.size - 1] == null`. The list holds non-null elements, so that check is always false and the expression reduces to reading `.role` on the last element. A bigger concern is an empty list, since indexing at `size - 1` would then throw. The old code indexes the same way, though, so making the expression simpler changes nothing there. I'm keeping this as a pure cleanup and not adding an emptiness guard. If someone believes 602 can arrive with no messages, that should get its own look. The removal of a trailing "user" message and the adapter refresh stay the same.

In the listener setup, `promptTv1`, `promptTv2` and `promptFullTv` each have the same listener assigned twice in a row. A later `setOnClickListener` replaces the earlier one, and the bodies are identical, so deleting the first block keeps the effective listeners as they are. I'll delete the earlier copy so the remaining block stays where it is. To verify, tapping either prompt should show the matching chat introduction in full, tapping the full view should hide it, a 602 response should still drop a trailing user message, and loaded history should render as it did before.